The fragments name their inflated root view fields with arbitrary numeric suffixes: rootView2 in HomeFragment, rootView3 in MessageFragment, rootView4 in MissionTabFragment, rootView5 in MissionListFragment, rootView7 in MineFragment. The numbers mean nothing and make the code harder to read and keep consistent. Each fragment should simply call its root view field rootView, with no change in behaviour.

In MissionTabFragment, createView inflates fragment_mission_tab into the private field rootView4. It then looks up the title text, the two tab TextViews and the ViewPager from that view, wires up the adapter and click listeners, calls selectTab(0) and returns the view. The suffix 4 carries no meaning. The same odd pattern appears in the sibling fragments, so this is a naming cleanup across all of them rather than a bug fix. I rename the field to rootView and update every reference in createView, including the return. No logic, layout id or view lookup changes.

I'm keeping a per-class private field instead of moving a shared rootView into BaseFragment. Whether BaseFragment already declares a field of that name still needs a look. A same-named private field in the subclass would hide it, which compiles, but I should confirm nothing in the base class relies on it. I also need to search the rest of each class for remaining uses of the old names so that none is left dangling. The compiler will catch any I miss. MessageFragment also has a local Type variable named type2 that gets the same treatment as type. A build plus a quick smoke test that each tab still inflates and responds to clicks is enough; there is no behaviour to pin down.